In search mode, the filters event the filter task posts carries only a request id, not the search query the filters belong to. The filters event should carry the query, and the request id should stay on the count that follows, so listeners know what was searched.

In search mode, FinderFilterTask currently posts SearchFiltersAvailableEvent with the brands, price range, filter groups, filterKey and sort fields, plus requestId as the last argument. The event's constructor now takes a searchQuery in that position, so passing requestId no longer fits its meaning. catalogResults.searchQuery already holds the query, so I pass that and leave the requestId tag to the refresh event posted right after. I am not adding a requestId to the filters event as well, because the event class defines no such field.

The class comment should describe the new order: filters first, then their count tagged with requestId. The nearby comment saying the refresh event shares requestId with the filters event will no longer be true and needs a look. Subscribers such as FilterListActivity probably match stale responses by the refresh event's id; I should check that. A test should check that the filters event carries the query and the refresh event carries the request id.